The shared application-state holder and several of its services now use clearer names, but the main screen's click handling still refers to the old ones. The settings, settings-container and menu actions must keep working exactly as before under the new names, so the project builds again and the new start-up and session tests can drive the main screen.

This listener switches on a kind value. Case 1 logs "setting clicked" at level 4 and checks the selector's debug flag. When the flag is off, it shows an access-code dialog with an EditText. When it is on, it clears pending logger-handler callbacks and opens SettingView for request code 1000. The default case logs "menu button clicked" and asks the session manager to show the menu. Every one of these calls goes through the old App2 holder, the old logger.log method and the old serverSelector.debugMode field. Those names are being renamed to AppState, logTagged and nornefenMode, so this file stops compiling until it follows.

I am doing a straight rename, not adding aliases or wrappers on the holder that keep the old names alive. Aliases would leave two names for the same state, and the other callers, such as ConnectRunnable, are being moved the same way. Behaviour must not change. The log levels, messages and branch order stay as they are, and so do the dialog buttons and the 1000 request code. The existing comments still speak of "debug mode", which the field name no longer says, but they describe the same condition. A test should open the main screen and check which path a settings click takes in each mode: the dialog when the flag is off, SettingView when it is on.